When the remote requirement-detail query returns no plan details, the cache query service in BmQryDetailInCacheServiceImpl hands back an empty response with no respCode or respDesc. Callers cannot tell whether the query succeeded with no rows or failed. The response should always carry the remote service's code and description, including when the detail list is null or empty.

Right now qryDetailForCacheService.qryReqDetailForCache is called and its result is checked with CollectionUtils.isNotEmpty on getPlanDetailBOList. Only inside that branch are the details mapped into fresh PlanDetailBO objects and the whole remote response copied into bmQryDetailCacheRspBO with BeanUtils.copyProperties. If the list is null or empty, nothing is copied at all, so the outgoing response keeps its default, empty code and description. The outcome of the remote call is lost.

I could move the copyProperties call outside the if. But then an empty or null list might also be copied onto the outgoing object, and I only want to pass the status through. So I am adding an else branch that sets respCode and respDesc from the remote response and leaves the non-empty path unchanged. I also need to rewrite the comments, which currently describe the old dropped-code behaviour. A test should stub the remote service with an empty list and check that respCode and respDesc arrive, covering both a success code and a failure code. It should also check that the non-empty path still copies the mapped details.